Survey pages never update the hosting screen's title bar. Subclasses of the survey pager fragment need a simple way to show a page title in the activity's title bar, and a subtitle under it in the action bar when the host has one. Without it, each survey page has to reach into its activity itself.

Today SurveyPagerFragment only keeps the survey title in a field through setSurveyTitle. Nothing pushes a title or subtitle to the hosting activity. I want two protected helpers that subclasses can call. The title helper fetches getActivity() and calls setTitle on it. It has to check for null first, because the fragment may be detached when a loader callback arrives. The subtitle is harder. setTitle works on any FragmentActivity, but a subtitle needs an action bar. So I check whether the activity is an AppCompatActivity, call getSupportActionBar, and skip the call when either the activity type is wrong or the action bar is null.

I am not changing setSurveyTitle, since it only stores state and other code may rely on that. This means new imports for FragmentActivity, ActionBar and AppCompatActivity. A test should cover three hosts: a detached fragment, which must not crash; a plain FragmentActivity, where the title is set and the subtitle is quietly ignored; and an AppCompatActivity with an action bar, where both show. The survey subclasses probably need a look to see where they should call these helpers.